The daemon's inter-process port, 29185, is hard-coded separately in several places: the base forwarder, the status command, and the daemon status check. If any copy changes on its own, clients and the daemon stop finding each other. The port should be defined once and shared by every user.

Right now BaseForwarder keeps its own private DAEMON_PORT of 29185 and passes it to the InterProcessForwarder constructor. StatusCommand and validateDaemonStatus each write the bare literal 29185 as well. Nothing ties these values together, so changing one leaves the daemon and its clients using different ports. I'm moving the value to a public INTER_PROCESS_PORT on daemon.Daemon, because the daemon is the side that listens on it. BaseForwarder, StatusCommand and InterProcessForwarder will then all reference that constant.

I considered putting the constant in InterProcessForwarder, but the daemon itself presumably needs the port, and it should not depend on a forwarder class to get it. Daemon needs the constant added, and I should check whether the daemon's own listening code still uses a literal of its own. A grep for 29185 should come back empty afterwards. The port value must stay exactly 29185 so a daemon that is already running can still be reached. A small test could assert that value and that the status check connects on it.